The shipper list popup can show a highlighted row while confirm reports a different one, or -1. After the filter is cleared or a new list is loaded, it can still hold an old choice. Confirm should report exactly the row shown as selected. A fresh list should start with nothing chosen, so confirming asks the user to pick.

At the moment selectItem only moves the adapter's highlight. The popup's own selectedPosition keeps the last tapped row, which confirm reports. A programmatic selection therefore shows one row and confirms another, or -1. bindList also leaves selectedPosition untouched, so after a new list is bound a stale index can survive. That index may point past the end of the new list or at a different shipper. My fix is to keep the two in step. selectItem sets selectedPosition along with the adapter. bindList resets it to -1 when it binds a non-empty list, since a new adapter starts with no highlight. A null or empty list still leaves everything as it is.

I prefer this to having confirm read back from the adapter, because the popup already tracks its own field and the tap path sets it. The javadocs on both methods need to describe the new behaviour. A test should clear the shipper filter, reopen the popup and tap confirm without picking. It should then see the "请选择!" toast and an empty shipper field. The field and the confirm button are throttled to one tap a second, so the test has to wait between taps.